In WodeDingdan, the progress-dialog style and the error toast duration use an instance reference to a static constant and a bare literal 1. That hides intent and triggers lint warnings. Readers should see which style and which duration are meant, without changing behaviour.

In onCreate, the loading dialog gets its spinner style through press.STYLE_SPINNER. That is a static field reached through the instance variable, which compiles but reads as if it were per-object state. In the Volley onErrorResponse callback, the dialog is dismissed and a "错了" toast is shown with a duration of 1. Toast.LENGTH_LONG is 1, so the literal means "long", but nothing in the code says so. The fix is to reference ProgressDialog.STYLE_SPINNER through the class and pass Toast.LENGTH_LONG. Both resolve to the same values, so runtime behaviour does not change.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. Either could be argued, but this is a readability pass and not a UX decision. The same cleanup belongs in the sibling activities: the literal 1 for toasts in WodeGuanzhu, 0 for private SharedPreferences, the raw camera intent string, the ViewPager scroll-state numbers, and resultCode == -1 in Wode. No test needs new assertions beyond confirming that the error path still dismisses the dialog and shows the long toast.